The in-app web screen exposes native calls to its pages: reading the logged-in user's ID, sharing, closing the screen, opening courses, contracts and mini programs, and posting refresh events. Today these calls answer whatever page is in the web view. That includes a page on another site that the user reached by following a link, which loads in place. Such a page can read the user's ID or close the screen. The native calls should answer only pages on the same host as the page the screen was opened with. Calls from any other host should do nothing, and the user-ID calls should return an empty string.

Right now X5WebActivity loads intentUrl into the web view and registers InJavaScriptLocalObj as a JavaScript interface. Every method on that object runs no matter which page is showing. getCurViewer and curViewer return Session.getPKUser(). nativeBack, toCall58Phone, goContractDetail and publishHouseSuccess call finish(). Others launch activities, open external apps or post EventBus events. Links to other sites load inside the same web view and keep the same interface, so the bridge answers those pages just as it answers the app's own page. The bridge has no idea of where the caller is, and that is what has to change.

I'll record two hosts. The first is the host of the URL the screen was opened with, taken with Uri.parse(intentUrl).host just before webView.loadUrl. The second is the host of the page currently loading, updated in MyWebViewClient.onPageStarted. A small private helper on the bridge compares them case-insensitively. Each exposed method starts with a guard: void methods simply return, and the two user-ID getters return "". The other option the code suggests is to read webView.url inside each bridge method. But JavascriptInterface methods run on a background thread, and WebView wants to be touched on the UI thread, so that would mean posting and waiting on every call. A plain field that onPageStarted updates on the UI thread is simpler. I'll mark both fields @Volatile so the bridge thread sees the latest value.

I'm keying on the host rather than the full URL on purpose. The app's own pages move between paths and query strings on their host, for example the LIVE_DETAIL handling in nativeShare, and those moves must keep working. The match is exact, though, so a different subdomain of the same site counts as foreign. If any of the app's flows hop between subdomains, that needs a look; I'd rather start strict. Uri.parse().host can be null, for a URL with no host. Since String?.equals with ignoreCase treats two nulls as equal, a hostless page would still be answered by a hostless opener. That matches the current behaviour for such screens and doesn't widen anything for normal web URLs.

There is a timing edge. The bridge can be called between a navigation starting and the new page's onPageStarted firing, so the old page's last calls are judged against the host it already had. That seems acceptable. Once the foreign page starts, its calls are refused. When the user navigates back to the opener's host, onPageStarted fires again and the bridge answers again. getHtmlContent is private and not an interface method, so it needs no guard.

Nothing outside this file has to change for the behaviour itself. The guard is silent, with no toast or log, so a page from another host just sees no effect, or an empty viewer ID.

A test should drive the real flow. Open the mortgage calculator from the find tab. Take the web view's client and the "local_obj" interface. Fire onPageStarted with the last loaded URL and check that getCurViewer returns Session.getPKUser(). Then confirm that shouldOverrideUrlLoading returns false for a link to another site, so the link loads in place. Fire onPageStarted with that URL and check that getCurViewer now returns "", and that nativeBack leaves the activity not finishing. That pins both halves: the app's page is still answered, and the linked site is not.